The card screen loses its state when it is recreated, for example after a rotation or after the system restores the fragment. The card type and customer membership that were saved are not read back, so the screen can show the wrong card or fail. Separately, the balance fields sometimes stay hidden on a payment or membership card, because another card variant hid them earlier. Each card should show its own balance fields correctly every time.

In onCreateView, cardType and customerMembership are set only from the arguments bundle, and savedInstanceState is never consulted. After recreation the fragment can therefore lose a membership or type that it saved. I plan to read BUNDLE_CARD_TYPE from savedInstanceState, falling back to the current cardType, and BUNDLE_MEMBER_SHIP as a parcelable. This runs after the arguments are read, so the saved state wins. I still need to confirm that onSaveInstanceState really writes those keys. If it doesn't, the parcelable read gives null and overwrites a membership that came from the arguments, so that method needs a look.

The second problem is view visibility. The payment-card branch and the membership branch hide other views through setVisibility, but they never make holder.balance or holder.balanceTv visible again. If another branch hid them earlier, for instance on a reused or re-bound view, they stay gone. I will set balance and balanceTv to VISIBLE in the payment branch, and balance to VISIBLE in the membership branch, which still hides balanceTv on purpose. A test should recreate the fragment with a membership and check that the membership code mask is shown. It should also switch between card types and check that the balance fields appear.